Several methods on the survey state machine interface are named for things they don't do. onPause actually asks for the survey to be shown. onRetry reports a rejection. onSurveyReady reports completion. onSurveyHidden reports a view. getMediationFlag exposes the "shown" flag. Callers and readers keep getting misled, so these names should say what each method really does.

Right now SurveyView's indicator click and SurveyController.show() both call onPause, and onPause is really the show request. SurveyWebView's reject() calls onRetry, which dispatches SurveyEvent.Rejected. Its complete() calls onSurveyReady, which dispatches SurveyEvent.Completed. SurveyView calls onSurveyHidden when the survey appears, and that method sends the viewed notice and SurveyEvent.Viewed. getMediationFlag returns the flag that SurveyView and OfferwallView watch to decide whether to display. So I'm renaming them to requestShow, onSurveyRejected, onSurveyCompleted, onSurveyViewed and getShownFlag.

This is a pure rename with no behaviour change. The presenter's helpers have the same problem. showLoading and hideLoading actually reset the shown and can-show flags, so I'm renaming them to resetShown and resetCanShow. The mediationFlag field becomes shownFlag. I also need to update the pendingFlag doc comment, the call sites in SurveyView, SurveyWebView and SurveyController, the field references in OfferwallView, and the presenter test. The existing viewed-notice test should keep passing once it calls onSurveyViewed.